The `invoke(Object, Object)` dispatcher in this composable-singletons lambda class reads `Unit.INSTANCE` into a local at the top of the method, and every branch of its large switch ends by returning that local. To learn what any one branch returns, a reader has to scroll back to the start of the method and confirm the local is never reassigned. I want each branch to say plainly that it returns the `Unit` singleton, so every case reads on its own. Behaviour must not change: every id, whether it composes or skips, still returns the same `Unit` instance.

Right now `invoke` assigns `Unit.INSTANCE` to a local called `unit` as its first statement. It then casts `composerArg` to `Composer`, unboxes `changedArg` to an int, and casts the composer to `GapComposer`. After that it switches over the numbered cases, up to 28, plus a `default`. Each branch either does its composing work against one of the `ComposableSingletons...` holders or calls `gapComposer.skipToGroupEnd()`, and every branch ends with `return unit;`. The local is never reassigned. It exists only to be returned.

The problem is readability. Pulling the value up front as an alias means each of roughly thirty return sites depends on a declaration far above it. The class and lambda names are already dense and unclear, which makes it worse, because a reader checking any single case has to carry one more piece of state in their head. Returning `Unit.INSTANCE` directly makes every case complete within its own block.

The switch suggests another way to do this. I could replace each `return` with `break` and put one `return Unit.INSTANCE;` after the switch. That would change the control flow of every case. A missed `break` would silently fall through into the next case's composition, and some cases hold nested else branches where that mistake would be easy to make and hard to spot. Keeping the local and just renaming it does not fix the distance between declaration and use. Inlining the field at each return is the smallest edit that keeps each branch's structure exactly as it is.

I checked the edge cases. `Unit.INSTANCE` is a singleton static field, so reading it at each return gives the same object the local held, and callers that compare identity see no difference. The only change in timing is that the field is read at the end of a branch rather than at method entry. Since `Unit` is almost certainly initialised long before any composable runs, this probably changes nothing observable. The `default` branch matters most here. Its comment notes it has no upper bound on the ids it catches, so any unexpected id lands there, and it also has to return `Unit.INSTANCE` in both its compose and skip paths. I will make sure it is not missed. The "this group composed before" skip path in the first case also needs its return updated.

Nothing else has to change. The method signature and its `Object` return type stay the same, and every caller already receives `Unit` and probably ignores it. Once the local is gone, I should confirm nothing else in the method refers to `unit`. The compiler will report any use I missed.

A test should call `invoke` for every numbered id and for at least one id above 28 so the `default` branch is covered. It should drive both paths, the one that composes and the one that goes to `skipToGroupEnd`, and check that the returned object is the same instance as `Unit.INSTANCE` each time. It should also check that the skip path calls `skipToGroupEnd` exactly once on the `GapComposer`. That pins down that no branch's control flow moved in the edit.